The lesson activities are hard to read because of vague names. In lesson11, the DisplayMetrics field is called lsn11 and the computed width is called xp, so a reader has to work out that xp is the screen width in dp that chooses which HTML page to load. The back button's click handler builds its intent in a variable named i_next, even though it goes back to lesson10. I want these names to say what they hold, with behaviour left exactly as it is, so the page-selection and navigation code can be followed at a glance.

Right now onCreate in lesson11 fills a DisplayMetrics field named lsn11. It computes xp as widthPixels divided by density, with the float result truncated to an int. It then chains comparisons: below 360 loads lesson11.html, below 370 loads the sw360dp page, below 420 loads the large page, and anything else loads sw720dp. The names are the problem. lsn11 ties the metrics object to a lesson number for no reason. xp sounds like pixels, yet the value is in dp, and the comment above it has to explain that. The back button's listener starts lesson10 through an intent called i_next, which misleads anyone comparing it with the forward button.

I'm going with a pure rename: displayMetrics for the metrics field, screenWidthDp for the width, and i_back for the back intent. I considered pulling the width-to-filename logic into a shared helper, since the sibling lessons repeat it. That would change structure and needs its own review, so here I only rename. I'm also leaving the single-line if/else chain as it is, so the thresholds sit side by side exactly as before. The cast, the float division and every boundary stay unchanged, and so does overridePendingTransition coming right after startActivity, which the fade needs.

The same naming has to go into lesson10, lesson12 and lesson13, which use the identical pattern (lsnNN, xp, i_next on the back button), so the lessons stay consistent. All the renamed fields are private, and the intent is a local variable. That means nothing outside each class should need edits, though a quick search for xp and lsn11 is worth doing. A test should check that page selection is unchanged at the edges: 359, 360, 369, 370, 419 and 420 dp. It should also check the examples from the comment, such as 720 px at density 2.0 selecting the sw360dp page, and that the back button still opens lesson10.